When a fuel event tells the brewing stand not to consume the fuel item, or the item has no fuel power, the stand still produces the item's remainder. That places or drops a remainder for an item that was never used up, which duplicates items. A remainder should appear only when a fuel item is actually consumed.

Today the stand shrinks the fuel stack only when silkard$fuel() is positive and fuelEvent.isConsuming() allows it. The remainder branch is separate and checks only that remainder is non-null. So with a cancelled consumption, or with zero fuel power, the code still moves on to remainder handling. If the stack happens to be empty it sets fuelItem to remainder.create(). Otherwise it drops the remainder at the stand's position. Either way a remainder appears for an item that is still there.

I will compute the consumption condition once into a local boolean, use it for the shrink, and also use it to gate the remainder block. That keeps both decisions in step. Re-checking the two conditions inside the remainder block would work too, but it could drift from the shrink check. Tests should cover three cases. A non-consuming event must leave the stack unchanged with nothing dropped. Zero fuel power must behave the same way. A normal consume must still put the remainder into the slot when the stack empties, and drop it otherwise.